The applet's key handling and its tests use the raw numbers 10 and 127 for the Enter and Delete keys, so the intent is hard to read. Both should refer to the keys by name, and the game should behave exactly as it does today.

Right now the key-press branch in the applet checks `evt.key == 10` to start a new game and `evt.key == 127` to fire a shot. The tests `enterStartsNewGame` and `deleteShootsAsteroidAhead` send those same literals. Nothing is broken, but a reader has to know the ASCII codes to see which keys are meant. The arrow keys next to them already use `Event.DOWN` and similar names, so the handler is inconsistent. AWT's `Event` class defines `ENTER` and `DELETE` constants. I'll use those instead of adding private constants of my own. That matches the arrow-key style and keeps one source of truth.

I still need to confirm that `Event.ENTER` and `Event.DELETE` equal 10 and 127 in the AWT version the project targets. Otherwise this quietly changes which keys work. The tests should send the same constants the handler compares against. They should keep pinning down the behaviour: Enter replaces `app.sc` and detaches the old canvas, and Delete raises `cits` to 1 and sets the first asteroid fading.